In the reducer that folds peer events into state, the local holding the event's time is called `ts`. The name doesn't say what unit it is in. That matters because it goes straight into chat message records. Rename it so its unit is clear where it is read. This is part of a wider pass that gives vague locals clearer names, and it should change no behaviour.

In `StateReducer`, the per-peer reduce step copies the peer's fields into locals, reads `event.timestamp()` into `ts`, then branches on the event type. Only the `ChatSentEvent` and `ChatReceivedEvent` branches use `ts`. They pass it as the time argument of the new `ChatMessage`, with `DeliveryState.SENDING` or `DeliveryState.DELIVERED` respectively. The short name hides the unit. Someone reading the message constructor can't tell whether the value is seconds or milliseconds without looking elsewhere.

I'll rename it `timestampMs`. The `Ms` suffix assumes `timestamp()` returns milliseconds, which I should confirm against the event type before settling on it. Renaming the `ChatMessage` field or the accessor instead would spread into other files for no gain, so I'm keeping this to the local and its two uses in the chat branches. Nothing else changes: the type stays `long`, it is still read once before the branches, and the state transitions and unread-count handling stay as they are. Because it's a pure rename, the existing reducer tests should pass unchanged. One that checks a sent or received message carries the event's timestamp would pin that down.